Several UI tests, including the feedback ticket and thread test, pause 600 ms of real time before taps so that the screens' double-tap guard accepts them. This slows the suite and turns a timing assumption into a hidden dependency. Tests should be able to tap straight away and still have each tap register as a normal user tap.

Right now the test opens the ticket list, waits for one item and sleeps 600 ms. Only then does it tap `layout_item` through `UserTaps.tap` and expect `ProblemFeedBackTopicActivity` to start. On the thread screen it sleeps another 600 ms before tapping `tv_solved`. A comment in the data-plan test gives the reason: the pause stands in for a user's pause between two taps, which the screen's double-tap guard needs. The same sleep is copied into the problem-report, vlog calendar and data-plan tests. Any new test has to remember it, and the delay adds up.

I would rather handle the guard once, in the shared tap helper or wherever the guard reads its time, than keep wall-clock sleeps in every test. Shortening the sleeps would only make them more fragile. I still need to check which clock the guard uses, so the tapping side can satisfy it under Robolectric without waiting. The tests should still show that each tap takes effect: the list tap starts the topic activity, and `tv_solved` finishes the thread and sends `setTopicFinish` with orderId "T100".